Several spots in the code pass bare numeric literals to Android APIs: an intent flag, a menu item id, an input type and an image format. Readers have to rely on nearby comments to know what they mean. The code should say what each value means without comments or memorized numbers.

In _setfileuriasintentdata I set the intent's data to the file provider URI from _getfileuri. Then I OR the existing flags with 1, and only a comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. The install-package path in the settings activity ORs in the same bare 1. Elsewhere, onOptionsItemSelected compares against 16908332, the input dialog is given 1, and the barcode frame is built with 842094169, explained only by a comment. Using the named platform constants, android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION, android.R.id.home and android.graphics.ImageFormat.YV12, plus InputDialog.INPUT_TYPE_TEXT, makes the comments unnecessary. The values stay the same, so behaviour should not change.

I keep the Bit.Or with getFlags rather than calling setFlags with just the constant, because any flags already on the intent must survive. While I'm in these files I also want to drop a few leftovers: a duplicated ProgressDialogHide, an unused _sresult list, a repeated _yratio assignment and a stray _entry allocation. A test should confirm that the intent still carries the read-grant bit alongside any existing flags, and that the home-button press still raises activity_actionbarhomeclick.